When a picture is picked from the gallery, the tools receive a content:// address with no file suffix. Tools cannot read it as a file or tell its format, so the conversion list may offer the picture's own format. Tools should receive a readable file that keeps the picture's extension.

Today the tools get the picker's content:// address directly as their file path. Each tool has to cope with that on its own: PictureSizeClickHandler runs the path through MediaPathResolver before measuring it. MediaPathResolver copies an unreadable address into the cache as "upload_" plus a timestamp, with no extension. Anything that judges the format by the name therefore gets nothing useful. A real gallery address has no suffix either, so the old test addresses ending in ".png" were hiding this.

I will have the copy named with an extension taken from the content resolver's MIME type through MimeTypeMap. If no extension is known, the name stays bare, and a plain path is still returned unchanged. Resolving once, probably where the pick result is handled, is better than fixing every tool the way the size handler did. With that done, the size handler can just read File(path). The shared test helper should insert MediaStore entries that carry a MIME type, and pickFor should check that the tool's file holds the same bytes as the picture. This test then opens the format page on a plain cache file path and pins that the picture's own format is left out of the list.